This playlist manager service no longer lines up with the playlist loading, expanding and broadcasting API that the other playlist managers use. It still calls loader and expander methods and reads a playlist field under names the shared playlist classes do not use. Its broadcasts go through a method with the unclear name `a`. The service should load, check age, expand and broadcast exactly as it does now, but through the same calls as its sibling services. That way it builds alongside them and listeners keep getting the same LOADED, EXPANDED, SAVED and status intents.

Right now the load path calls `loader.load`, then checks `loader.isCancelled() || loader.isAborted()`. If the load is not stopped, it checks age: when `maxAgeMillis > 0` and the age is negative or above the limit, the status becomes STALE. Otherwise it builds the playlist with `loader.toPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path copies description, artwork, author and link from the source playlist onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Every broadcast goes through `broadcaster.a(bcIntent)`.

The other playlist managers are moving to one vocabulary. They use `isFailed()` for a failed load and `getPlaylist(this)` to get the result. The image field is `imageUrl`, and `expand(...).build()` finishes an expansion. They send intents with `sendBroadcast`. This service still uses the older or unclear names, so it falls out of step with the shared playlist classes and probably stops compiling against them. `a` on the broadcaster is the odd one out. The siblings send through a local broadcast manager's `sendBroadcast`, so I expect `broadcaster` is the same kind of object. I should confirm its declared type before relying on that.

I could add thin adapter methods with the old names to the loader and expander. That would leave two names for each idea and hide the mismatch. The sibling services already point at a single naming, so the direct approach is to rename the call sites here. Nothing else about the flow changes. The timestamp is still taken before `load`, so load time does not count toward the age. The STALE and FRESH branches keep their conditions, and the broadcast extras keep their keys.

The one place semantics could change is `isAborted` becoming `isFailed`. I need to check that `isFailed` reports the same loader state that `isAborted` did. Otherwise a failed load could slip past the guard and reach the age check and `getPlaylist`. The guarded branch only carries a "Loading cancelled" comment and sets no status. Whether a failure gets its own status is outside this rename. The `imageUrl` copy also needs checking: both the playlist and the expander must expose it, or the expanded playlist loses its image. `build()` must return the same playlist that `getPlaylist()` did, with the expander's copied fields applied. The five `sendBroadcast` sites cover the saved, status, loaded-with-id, load-failure and expanded intents. All five must change together so no receiver goes quiet.

Beyond this file, the other playlist managers change in the same way and the shared playlist class has to offer these names. Further files are also changing, so I'll search the project for any caller still using `isAborted`, `toPlaylist`, `artwork` on an expander, or `getPlaylist()` after `expand`. Tests should pin down a few things. A load within the age limit should produce FRESH, call `onPlaylistLoaded` and broadcast with the playlist id. A timestamp in the future, or one older than the maximum age, should produce STALE. A cancelled or failed load should reach neither FRESH nor STALE. An expansion should carry over description, image URL, author and link. Every broadcast should reach a registered local receiver with the expected action and extras.